On the goods detail screen, once some of an item is already in the cart, the quantity picker in the add-to-cart popup should not let a shopper go past what is left in stock. A second add should stop at the stock less the cart's quantity, so the cart never holds more than exists.

The existing test adds the item twice, leaving 2 in the cart line for goods 1, spec 1. It then checks that the popup closes. The plus button (tv__jiahao) in the popup probably caps the count against the goods' stock alone and ignores what the cart already holds. So reopening the popup through goShopCar would let the count climb to the full stock, and the next add would push the cart past it. I want the cap to be the stock minus the quantity already in the cart for that goods and spec. I would rather compute it in the popup than rely on the server to reject the add, so the shopper sees the real limit while choosing.

The cart quantity has to be current when the popup reopens, not stale from when the screen first loaded. If the cart already holds the full stock, the cap comes out at zero, and I still need to check how the popup handles that. The test extends the existing flow. It reopens the popup, taps plus six times, and expects the count to stop at "4". It then confirms with iv_add_to_shop_car, waits for the popup to close, and checks the server's cart line reads 6.